The membership purchase flow has a test for buying the level's suggested growth value, but nothing covers a user typing their own amount in the purchase dialog while the level also carries a recharge amount limit. I want a test that pins what happens then: the order and the payment screen must both charge for the amount actually typed, priced the same way the suggested amount is, and the payment screen must receive the order id the backend returns.

The existing test in MembershipTest opens the screen, accepts the suggested 800 growth value and checks that createVipGrow is sent with rechargeProductNum 800 and payAmount 80000. That implies 100 units of payAmount per growth point. The untested path is the one where the user edits the value. The level here also returns a rechargeAmountLimit, which the pricing or validation probably consults, and it is the part most likely to go wrong: the typed value could be ignored, clamped to the limit, or priced from the level's own payAmount. The test name calls this case "over the limit". I want a test that decides the expected outcome instead of trusting the current code, and it will show whether the production side already behaves.

I'll stub play/rechargeOrders/level with growthValue 800, payAmount 80000 and rechargeAmountLimit 50000. createVipGrow returns "order-57", checkCertify returns true, and queryPayMethodList returns an empty list so the flow can reach payment. Then I wait for the "还需购买 800 成长值提升为黄金会员会员" dialog, type "30" into its R.id.edit field through an EditText cast, which needs the import, and click "确认购买". The test should pin three things. The createVipGrow body carries payAmount 3000. The certify check runs. The NJPayActivity that opens next gets a PayEty with orderId "order-57" and orderPrice 3000. Checking the payment screen as well as the request matters, because the price could be correct in the order but stale in the data handed to payment.